Opening a team from the team screen should go through the shared team-loading helper, just as editing and deleting do, but that helper no longer matches the team view model. It takes a team name instead of the team's PIN and passes a deeplink that may be null. Opening a team needs to record the loaded team with its PIN and a non-null deeplink.

GetTeamLambda still uses names the view model no longer has. It reads and writes state.tabData where the state now holds data, and it calls getTeamData with a type argument where the parameter is now dataType. It also builds TeamAction.TeamLoaded from mode, teamName and a nullable deeplink. The view model is about to launch this lambda with teamId, tabIndex, password and deeplink, so the constructor should take a nullable teamPin instead of teamName. The lambda can then fill the TeamLoaded fields accessType, teamPin and deeplink. A null deeplink becomes TeamDeeplink.None, which probably means TeamLoaded expects a non-null value.

I keep the existing structure. The lambda fetches the data, locks the state mutex, and records TeamLoaded only when data is non-null. finally still releases the lock. EditTeamLambda and DeleteTeamLambda need the same renames. A test should check three things. Mode 0 loads UserTeamData and any other mode loads SelectedTeamData. A null deeplink yields None. Nothing is recorded when data is null.